The device model keeps the vehicle's ignition state in a field named `selected`. The name reads like a UI selection flag, and it could be confused with one or reused for that purpose. Ignition state should live in a clearly named field. Parsing, live ignition-change handling and the engine on/off display in the map screen should all keep working the same way.

Today the helper's two record-parsing paths read the "ignitionOn" key and store it in `dev.selected`. Core's ignition-state handler writes `device.selected` before it broadcasts "Oblerex.Core.NEW_OBJECT_IGNITION_STATE". MapsActivity reads `object.selected` for property kind 2, the engine on/off lamp and its label. The field has nothing to do with selection, so the name hides its meaning. Anyone who later adds real list selection could collide with it and corrupt the ignition display.

I rename the field in Device to `ignitionOn` instead of adding a second field beside it. Two fields would leave the old one to drift or be read by mistake. The default stays false, and both parsers keep the same `has` && `getBoolean` logic, so a missing key still means off. Every reader and writer has to switch names in the same change. These are the two parse sites here, Core's handler and the MapsActivity lamp code. Other uses of `selected`, such as the adapter's selection callbacks, probably deserve a search to confirm none of them relied on this field as real selection. Device is Serializable, so previously serialized instances with the old name probably lose the value and come back false. A test should parse a record with "ignitionOn" set to true and one without the key, and assert that `ignitionOn` is true in the first case and false in the second.